The view binding classes, this one for row_remove_filter among them, look up their child views through a_2.a from s0, a helper whose name says nothing about what it does. I want them to use the standard androidx view binding lookup instead, so the binding code is readable and matches the library the project already relies on.

RowRemoveFilterBinding.bind looks up iv_cancel, main_linear_layout and tv_filter_name in that order, each through a_2.a(rootView, id). It casts each result to the declared type. On null it breaks out of the missingId block, and since id still holds the failing id, the error below names that view. What a_2.a does is unclear from its name, so I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. That should be the same child lookup by id, but I still need to confirm a_2.a really has the same null-on-missing behavior. I'll swap the import and the three a_2.a calls and keep everything else as it is: the order, the casts and the break-on-null flow.

The same swap is needed in the other binding classes too: FlightFareBinding, FlightRecommendationFragmentBinding, ReviewFlightItineraryGroupHeaderBinding, RoundTripFooterBinding, and probably more. After that, no callers of s0.a_2 should remain, which I still need to check.

A test should pin down two things. First, bind succeeds when all three views are present. Second, when one is absent the error names the first missing id in that order. A view of the wrong type under an id should still fail with ClassCastException.